The binding-factory classes, including EmailSettingsBindingFactory for the email settings screen, do not build reliably: the bare Function1 in their class declarations does not resolve to Kotlin's one-argument function interface. They should compile and work as ordinary Kotlin function values that turn a root View into its binding.

EmailSettingsBindingFactory extends FunctionReferenceImpl and declares that it implements Function1 by its simple name. Its shared BINDING_FACTORY is built with arity 1 and the "bind" name and signature strings. The simple name probably resolves to the wrong type, or to none: either no import brings kotlin.jvm.functions.Function1 into scope, or another type with that name shadows it. I would rather write the fully qualified kotlin.jvm.functions.Function1 in the implements clause than add or fix an import. That stays clear of whatever else is imported and reads the same in every factory.

The same fix is going into the sibling binders, such as ScanQrBinder, FollowersBinder and ReferenceFunction1. RoleBindingFunction is moving from Function1<Object, Object> to the raw form, so all of them match. I still need to check that each invoke takes and returns Object, so it matches the raw interface. A test should build the email settings layout, confirm that BINDING_FACTORY is a kotlin.jvm.functions.Function1, and check that invoking it on the root view returns the binding.